Editing a business-for-sale listing always closes the screen once the upload task ends, even when the server call fails or reports no success. Users believe their edits were saved when they were not. Failed saves should keep them on the screen with a visible message. The service should also be reached over HTTPS.

EditBusinessForSaleActivity extends EditServiceActivity and runs its own background task against update_sale_business.php. Its onPostExecute ignores the JSONObject it receives and calls finish() unconditionally. A null result, from a network error or a bad response, closes the activity the same way a real success does. So does a response whose "success" field is not 1. The user's edits are lost silently. Base_Url is also plain http.

I'll guard onPostExecute so that a null object, or optInt("success") != 1, shows a short "Not Saved, Please Try Again" toast and returns without finishing. Only a success value of 1 closes the screen. optInt avoids a JSONException when the key is missing, since a missing key reads as 0 and counts as failure. That needs the Toast import. I'll also switch Base_Url to https. The sibling activities get the same check so they all behave alike. A test should confirm that a null or failed result keeps the activity open and shows the toast, and that success 1 closes it.